The heart-rate education screen is still tied to the old peer-based fragment setup and the old analytics logger, so it no longer fits the shared screen-factory contract that the other education screens move to. It should be creatable through that factory, and it should still log its "shown" event exactly once per fresh display.

Today HeartRateEducationFragment implements PeerOwner. Its onCreateView casts registry.analyticsLogger to EventLogger and finishes the HISTORY_HEART_RATE_EDUCATION_SHOWN event with record(). Its onDetach calls detachPeer before setting destroyed. ModulesHiltFragment now extends TracedLegacyFragment instead of FragmentWithModules, and the factory for caseId 1 builds this fragment and stores it as a ContextHost. The class therefore has to move to the new base: it implements ValueSource instead of PeerOwner, and it calls superOnDetach where it called detachPeer. I keep the order the same, so destroyed is still set only after detaching. The comment there still names detachPeer and should be reworded.

For analytics, I cast to AnalyticsEventLogger and finish with send(). I probably need to confirm that the logger the registry provides really is that type. The savedInstanceState == null guard stays as it is, so a restore does not log twice. A test should cover three things: one event on a fresh creation, none when the view is rebuilt from saved state, and getValue throwing after onDetach.